The campaign mission progress dialog reads its campaign button title and URL from static fields on OnlineConfigSettingsInfo. Those fields no longer match the online config model: the title and link are now exposed as activityButtonTitle and activityUrl. The dialog should read them under those names, so that an unfinished campaign again shows "查看活动详情" and opens the campaign page in a WebFragment, matching the rest of the app that is moving to the same config names.

The dialog checks the same condition in two places: once when it builds the view, where it relabels lookupView to "查看活动详情", and again in the click handler, where it builds a Bundle with WebFragment.TITLE and WebFragment.WEBURL and shows a WebFragment. The condition requires that "finished" in dialogArgs is false (it defaults to true when the key is missing) and that the campaign title and URL statics are both non-empty. The statics are still named campaignTitle and campaignUrl, while OnlineConfigSettingsInfo now uses activityButtonTitle and activityUrl. Elsewhere the same rename is going on, for example the banner code moving to settings.photoCheck.ocrBannerList with pic and url. I am going to rename the reads in this dialog and not add aliases on the config class. Aliases would keep two names for one value alive.

All six reads change together, so the build-time check and the click-time check stay identical. A mismatch could relabel the button while the click does nothing, or the reverse. Everything else stays as it is: the default of true for "finished", and the fact that the click re-reads the statics because they may have changed since the view was built. I should still check that nothing else references the old static names. A test should cover these cases: an unfinished mission with both fields set, which gets the new label and a WebFragment whose title and URL are the activity values; either field empty; and a missing "finished" key, where the label stays unchanged and the click does not open the page.